The hybrid web fragment's data-binding class exposes its views under names that the rest of the code does not use, so the build breaks wherever the fragment or its binding implementation refers to them. The retry button, the web view and the loading progress bar should be reachable as `retryButton`, `webView` and `progressBar`, so the hybrid page compiles and its retry and loading states work again.

Right now `FragmentHybridBinding` declares its public final fields as `btnRetry`, `ewvWebView` and `webProgressbar`, alongside `rootLayout`, `errorView` and `errorMessage`. The callers probably expect `retryButton`, `webView` and `progressBar` instead, so every reference to those three fails to resolve. I could rename every call site to fit the binding. But this abstract binding is the single point of disagreement, and the implementing constructor and the fragment code probably already agree on the shorter names. So I rename the three fields, their constructor parameters and the assignments. I also update the Javadoc, which names the first and last parameters. The other three fields stay as they are. The same kind of cleanup is needed in `HomepageOrderItemBinding` and in the Kotlin views, where `findViewById` results need `!!` and `dp2px` results need `.toFloat()`, so I expect to work through the whole build rather than this one file.

The parameter order must not move: `retryButton`, `webView`, `rootLayout`, `errorView`, `errorMessage`, `progressBar`. The implementing constructor passes arguments by position. `retryButton` and `errorMessage` are both `FontTextView`, so if the two were swapped the code would still compile but would quietly put the wrong view in each field. A test should inflate the fragment layout and check that `retryButton` is the retry control, `errorMessage` is the message text, and `webView` and `progressBar` are the expected views.